The registration views look up their widget IDs through two holders at once. `IdRes` is already imported everywhere, but most `findViewById` calls and `onClick` comparisons still go through `IdIds`. This affects the up-SMS, down-SMS, down-SMS captcha and email registration screens.

Having two places for the same view identifiers is confusing. It invites the holders to drift apart, and it keeps a redundant import in each view. Every view ID these registration screens use should come from `IdRes` alone, so that the screens depend on one ID source. Behaviour should stay exactly the same.

Right now `RegisterUpSmsView` imports both `unnamed.IdIds` and `unnamed.IdRes`. In `initView` it finds the password field, the submit click target, the show-password and delete-password buttons, the license link, the free-register and auto-login texts, and the password layout, all through `IdIds`. `onClick` then dispatches on `v.getId()` by comparing against `IdIds` constants: register_up_sms_click, register_up_sms_delete_password, register_up_sms_show_password, register_captcha_up_sms_imageView, register_up_sms_license and register_up_sms_auto_login. The sibling views follow the same pattern: `RegisterDownSmsView`, `RegisterDownSmsCaptchaView` and `RegisterEmailView`.

The need is consolidation. `IdRes` is already imported in these files, so it is the natural single home for view IDs. I route every lookup and comparison through it, which leaves `IdIds` without a use in these files, so I delete the import. I considered the opposite direction, keeping `IdIds` and dropping `IdRes`. That looks worse, because `IdRes` is the name that reads as the resource-ID holder, and the other imports in the file, such as `DrawableIds` and `AccountStringIds`, stay as they are. I also leave the listener wiring, the `PasswordTouchListener` attachment and the `onClick` branch bodies untouched; only the qualifier changes.

The main risk is that `IdRes` must expose every field name I reference. In this file that includes the `qihoo_accounts_reg_up_sms_psw_layout` constant and the oddly named `register_captcha_up_sms_imageView`, whose branch in `onClick` is empty. I need to check that `IdRes` really declares each of these, probably by moving them over where they are missing. The values must match what the layouts assign. Otherwise `findViewById` returns null and the `setOnClickListener` calls throw at inflation time, or an `onClick` branch silently stops matching. The empty captcha-image branch has no visible effect either way, but it still has to compile. Because these are compared with `==` against `v.getId()`, duplicate values inside `IdRes` would also misroute clicks, so I check for collisions.

The same substitution has to happen across the other registration views, including `goToCaptchaStep` in `RegisterDownSmsView` and the captcha and account fields in `RegisterEmailView`. After that I search the project for any remaining `IdIds` references. If none remain, `IdIds` itself can probably go, but I confirm that nothing else imports it before removing it.

For verification, a compile catches any missing `IdRes` field. Beyond that, a test should inflate each registration view and assert that `initView` completes without a null lookup. It should then simulate clicks on the delete-password, show-password, license and auto-login controls and check their effects. Delete-password should clear the text, and show-password should toggle the transformation with the cursor left at the end. License should launch `WebViewActivity` with the "webview" extra, and auto-login should swap the checkbox drawable. That proves the ID equality checks still route correctly.